The web controller can take requests from its page but has no way to send the answers back to it. Its callback scripts should run in the page the controller shows, whether it talks to the WebView directly or through a JavaScript injector, so page callbacks actually fire.

Right now r0 holds only the static Y and its ControllerWebView V. Nothing routes a script string to the page. The answering side (class e) needs to run the page's named callback with the quoted data, so the controller needs a place to put the current target and one way to run a script there. I'll keep the target as a plain Object rather than reusing V. The page may be reached through a JavascriptInjector, whose e field holds the view and whose d flag picks evaluateJavascript over a javascript: URL. A bare WebView always gets evaluateJavascript.

Callers may sit on a background thread, since the helper now runs tasks on a single background executor. So the WebView call goes through webView.post. If the target is null or does not resolve to a WebView, I return quietly instead of throwing. The success, extra and callback arguments go unused for now. A test should check that a WebView target evaluates the exact script. It should also check that an injector with d false loads the script with the javascript: prefix, and that a null or non-WebView target does nothing.